Several test classes have gained new tests tacked onto the very end, after the private helper methods. Readers now have to scroll past the helpers to find them. Some of these late tests also simulate a dropped network by hand, and not always the same way. I want every test to sit with the other tests, ahead of the helpers, so each class reads as a list of scenarios followed by its support code.

In this class, `attachmentWithoutAViewerSaysSoAndTheNewsStaysOpen` sits after `text(Activity, int)`, the last private helper. It checks one scenario. Opening item 3 from the news list reaches `NewsActivity`, and `checkActivities(true)` means no player is installed. Tapping `iv_photoa` should then show the toast "没有可以打开此文件的应用" and must not finish the activity. I'm not changing any of that. I'm only moving the method up so it follows the last existing test and comes before `openWork`, where the helper section starts. That matches how the sibling classes (Meetings, Govern, PersonalCenter) are being reorganised at the same time.

I considered splitting these late additions into their own class, but they use the same helpers (`openWork`, `list`, `click`). A new class would mean duplicating those helpers or widening their visibility, so moving the method within this class is simpler. This test never touches the proxy port, so the network-helper cleanup in the other classes doesn't affect it. Order within the class shouldn't change how it runs. `checkActivities(true)` is set on the application shadow, and Robolectric probably gives each test a fresh application, but that is worth keeping in mind. The assertions must stay exactly as they are: the toast text and `assertFalse(video.isFinishing())`.